The list adapters still call the old view-visibility and image-loading helpers, which use wordier names than the project now wants to standardise on. The invite prize list adapter in particular needs moving over, including the prize dialog it opens, so that the whole codebase uses one naming for these helpers and nothing depends on the old names. Nothing the user sees should change. Each prize state and type must show or hide the same icons and texts as today, and covers must load with the same corner radius and crop behaviour.

Right now InvitePrizeListAdapter gets its visibility toggling from hideView and showView in com.fenredex.common.utils, and its cover image from loadWithDefaults in com.renlefen.create.utils. Those calls appear in two places. The first is onBind: the ivIcon handling for state 0, for prize types 8, 14 and 15, and for the fallback branch, plus the ivCover load with a radius of 16 and CENTER_CROP. The second is the prize dialog, where type 14 shows ivCopy and hides tvRight, and type 15 hides tvSubTitle and shows tvRight.

The helpers are getting shorter names across the project. Visibility becomes a show/gone pair, and loading becomes a plain load. The sibling adapters, UploadExperienceResourcesAdapter, RecommendCourseInnerAdapter and ResourceDetailAdapter, are moving in the same step. If this adapter keeps the old imports it will probably stop compiling once the old names are gone, or the project will be left with two spellings for one operation. I could leave thin aliases for the old names and skip touching call sites, but that keeps exactly the duplication this rename is meant to remove. So I'll switch the imports and every call site in this file to the new names, and keep the arguments exactly as they are.

The main risk is a quiet change in behaviour hidden inside the rename. I need to confirm that the new gone helper sets the same visibility as hideView did. If hideView meant GONE, the rows lay out the same. If the new one used INVISIBLE instead, the state text would keep the icon's space and shift. Likewise show should match showView. For load, the cover call passes the URL and 16 positionally, then scaleType by name. The new signature has to accept that order with the same parameter meanings and defaults. Otherwise the radius could land on some other parameter, or the default placeholder could change. The sibling files also call load with named radius, rcRadius, size and a trailing callback, so the new load probably keeps the old parameter set. I'll still check that rather than assume it.

In the other adapters, showViewWithListener collapses into show, and one file now imports show twice. I should also check whether the old "with listener" variant did anything beyond setting visibility. This adapter never used it, though, so it doesn't affect the changes here. RecommendCourseInnerAdapter also switches some sizing from dpToPx to dpToPixels. This file keeps its dpToPx import, so I'll leave that alone here. Still, if dpToPx is on its way out too, someone needs to look at it.

Recycling is the edge case that matters most. The binding code deliberately resets ivIcon and the click listeners on every branch, because a reused holder can still carry the previous row's state. The rename must keep every branch setting visibility explicitly. State 0 and the fallback prize type must still hide the icon, and 8, 14 and 15 must still show it with the right drawable. The dialog branches must keep pairing show and gone the same way as before.

A test should bind each prize state and type into one recycled holder in sequence. After each bind it should check that ivIcon is visible or not as expected, and that tvState has the expected text and clickability. Take a row of type 14 rebound as state 0: the icon must end up hidden. For the dialog, it should check that type 14 leaves ivCopy visible and tvRight hidden, and that type 15 hides tvSubTitle and shows tvRight. A build that confirms none of these adapters still reference the old names covers the rest.